Paging forward in the text reader breaks in two places. Text that sits outside every chapter, such as content before the first chapter heading or a book with no chapters at all, is not read correctly. A chapter whose last paragraph has no trailing line break also goes wrong. Both cases should page through the real text like any other paragraph, so the reader never shows wrong or missing content.

When reading the next paragraph, the code takes strBuf from GetStrContent(BufOffSet), or from another branch, and treats offsets as relative to ContentOffset. When the offset falls outside every chapter, that string is probably empty, so the indexOf for "\n" finds nothing. Even inside a real chapter, the last paragraph may lack a newline. Then PosTmp is -1, substring(start, 0) gets a bad range, and strParagraph comes out empty or throws. I'll fall back to the whole m_strBuf with ContentOffset set to 0 when strBuf is empty. Then the existing relative arithmetic still holds and the chapter-boundary check (ContentOffset != 0) stays inactive. When no newline is found, the paragraph runs to strBuf.length() - 1, so it ends at the chapter's end.

Separately, the comment on dropping top lines in the backward path says removed lengths leave out line breaks. That looks wrong: the dropped lines all come from the earliest paragraph and never include its last line, which carries the break. So the sums are exact, and I'll correct the comment. Tests should cover paging through a book with no chapters, text before the first chapter, and a final chapter paragraph without "\n". Each should advance BufOffSet by the exact paragraph length.